Several presentation screens show stale or wrong state after views are reused or restored. A branch-menu tile bound after the chosen one stays highlighted, and a tile bound after a visited one stays dimmed. A reused quiz card keeps the marking of a different answer. After a configuration change the screen doesn't handle itself, the restored page is not treated as the current page, so back and playback logic miss it. A video page that was already left can still start playing when its surface arrives late. Each view should reflect only its own item and the page actually on screen.

The shared pattern is views that carry state they were never told to drop. In BPChoicesAdapter the bind step sets alpha to 0.4 when a branch is visited and sets the selected card colour when it is selected, but nothing undoes either for a branch that is neither. When a holder that showed the chosen or visited branch is bound to another branch, the old look stays. QuizAnswerListAdapter colours a card only in the tap handler, so a recycled card shows whatever the last answer on it looked like. I will make both adapters set every bound property in both directions: alpha back to 1, the plain card background, and for quiz cards a remembered set of tapped answers that drives the colour and checkmark, or clears them.

I prefer resetting in bind over using notifyDataSetChanged or turning recycling off. Resetting fixes the holder regardless of which item it last held, which is the actual contract of onBindViewHolder. The plain colour I reset to, cardview_light_background, should match what a fresh CardView reports. The test doesn't hard-code that value. It reads the default colour from a newly created holder and compares against it, so the check stays right if the card style changes.

The pager issue is different. PresentationPagerAdapter records fragments in mPageReferenceMap, probably only from getItem. After recreation, FragmentStatePagerAdapter restores fragments from saved state without calling getItem, so the map is empty for the page on screen and the activity's current-page lookup finds nothing. Overriding instantiateItem to record whatever the superclass returns covers both the fresh and restored paths. In backAsksBeforeLeaving I will drive an ActivityController, wait for a current page, call recreate, and then wait again on the new activity before checking the drawer and back behaviour. That way the test exercises the restored-fragment path and not a fresh launch. The page has audio, so the restored page must also be the one that plays.

For video, PageFragmentVideo keeps retrying to set its source until a surface exists. stop() halts the media service but leaves that retry, oddly named setSourveVideoRetry, running, so a late onSurfaceTextureAvailable on a page already left could start it. Cancelling the retry in stop() closes that. In the test I keep a reference to the video fragment, advance past it, and only then deliver a SurfaceTexture to it. The conversation page that follows should still show exactly one speech after time passes, which shows the old page did not take over playback.

In the tiles test I add a third branch, "Last", under the menu. It is probably there so that after one branch is visited the menu still has unvisited choices and comes back, rather than the story treating the menu as finished. The test then binds holder positions 1 and 0 in that order and expects the plain background on the second bind. After returning to the "Tiles" page, it binds one holder to position 1 and expects 0.4 alpha, then binds the same holder to position 0 and expects 1.

Edge cases I want the tests to pin down are the order of binds, since the bug only shows when a decorated item is bound first, and the same holder being reused. For quiz cards the same applies: bind the wrong answer first and expect its own marking, then bind the untapped one and expect a hidden checkmark. Tracking tapped answers by object in a HashSet assumes QuizAnswer identity or equality is stable for the adapter's list, which I should check.